The stats row that the match panel uses for its game-info block is hard to follow. Its labels carry names like xp, level, gold, rank, title and id, but it actually shows the two player names, the two scores, three time values and a viewer count. Worse, most getters return a different field from the one their name suggests. Every caller reads like a bug, and the next person to touch it could easily wire the wrong label. I want the row's labels and accessors named for what they display, with no visible change on screen.

Right now StatsRow builds eight labels in its constructor and adds them as children: xpLabel, levelValue, nameValue, scoreValue, rankValue, goldLabel, titleLabel and idLabel. The getters are crossed over. getLevelValue returns xpLabel, getScoreValue returns levelValue, getRankValue returns nameValue, getNameValue returns scoreValue, getTitleLabel returns rankValue, getXpLabel returns goldLabel, and getGoldLabel returns titleLabel. Only getIdLabel returns its namesake. MatchPanel relies on these crossings. showGameInfo puts the left player's name through getLevelValue and the right player's name through getRankValue, and the three time values go through getTitleLabel, getXpLabel and getGoldLabel. setScoreText uses getScoreValue and getNameValue, and setViewCount uses getIdLabel. The screen is correct today, but only because the wrong names cancel each other out.

The cause is plain: the names come from some other stats display and never match this row's purpose. I want to rename by role. Each label gets the name of what it shows: the left name, left score, right name, right score, total time, per-move time, accumulation and view count. Each getter then returns the field it names.

The tempting shortcut is to "fix" the getters so getLevelValue returns levelValue, and so on. That would change behaviour. The left player's name would land in a bold highlight-coloured "0" label meant for a score, and the right score would land in a wrapping name label. Renaming only the getters and keeping the old field names would leave the confusion inside the class. So I trace which field each caller actually gets today and give that field the role name. leftNameLabel keeps xpLabel's construction: normal font, alignment 16, wrapping. leftScoreLabel keeps levelValue's highlight-coloured "0". rightNameLabel keeps nameValue's alignment 8 with wrapping, and rightScoreLabel keeps scoreValue's coloured "0". totalTimeLabel, perTimeLabel and accumulationLabel come from rankValue, goldLabel and titleLabel. All three are small-font "-" at alignment 8. viewCountLabel keeps idLabel's "0". I keep the addActor order consistent with the construction order, and I update the constructor comment to use the new names.

MatchPanel has to move to the new getters everywhere: showGameInfo, setScoreText, setViewCount, and the info panel layout. The layout adds the name and score labels with their widths and calls setAlignment(16) and setAlignment(8) on the score labels, and it places the total-time label beside the matching heading. Those cells should keep the same actors they get now. The per-move and accumulation rows further down need the same care. Before dropping the old getters, I still need to search the project for any other callers. Nearby, FriendRow's constructor names its title-alignment parameter visibleRows. I'll rename that to titleAlign at the same time, since it is the same kind of misleading name.

The edge cases are about identity, not values. A caller that still reaches for an old crossed name would simply fail to compile, and that is the outcome I want. The real risk is swapping two labels built the same way. For example, totalTime and perTime have identical construction, so a swap there would not show until the text is set. That is why I map from the old getters rather than from the old field names.

A test should create a StatsRow and check four things. First, the eight getters return eight distinct children. Second, the name labels wrap and the score labels start at "0" in the highlight colour. Third, after MatchPanel's showGameInfo, setScoreText and setViewCount, each label holds the expected player name, score, formatted time or count. Fourth, the info panel places the left name, left score, right score and right name in that left-to-right order.